Downloading an image that also needs a small thumbnail copy can leave things in a bad state. If the image path has no file extension, the thumbnail path is computed wrongly. If copying the original to the thumbnail location fails, a half-written or stale file can be left behind and then compressed. The caller is told the download succeeded even when no thumbnail exists. I want the thumbnail path to be correct for extensionless names, failed copies cleaned up, and a missing thumbnail reported as an error.

Today the thumbnail path is built with outTargets[1].replace(fileExt, "_Small" + fileExt). When getFileSuffix gives an empty string, replacing "" inserts "_Small" between every character, so the path is garbage. The fix is to treat an empty suffix as a special case and simply append "_Small". The replace call itself stays for the normal case. It still replaces every occurrence of the suffix text, not only the final one. That is a separate concern I am not touching here.

In generateSmallPic the result of copyFile is ignored, so compressImage runs on whatever ended up at smallImgPath. If copyFile returns false, I will delete the partial target and return without compressing. Inside copyFile the FileOutputStream is opened before the try. If opening it throws, inStream is never closed. Moving the open inside the try with a null check in finally makes sure the input stream is always released. Whether that exception is then caught inside copyFile and turned into false still needs a look.

Because generateSmallPic returns void and can now bail out silently, the caller checks fileExists(smallFilePath) afterwards. If it is missing, the caller throws so the download path reports failure rather than handing back a thumbnail path that does not exist. Tests should cover three things. A name with no extension should produce "name_Small". A copy into an unwritable location should leave no small file and make the download throw. A normal ".jpg" should still give "a_Small.jpg".